The orders screen imports a class from an internal Google Play services package to refresh orders when a status chip changes. Relying on an internal library class is fragile and unclear. Chip refreshes should go through the app's own order-count handling so the screen no longer depends on library internals.

When a status chip changes, OrdersActivity builds an `oa_2` from `com.google.android.gms.internal.firebase_auth_api` and passes it the activity three times, a `false` flag and `statusFilter`. The chip request's response goes to that object rather than to the activity's own onResult. The name is unclear. It also sits in an internal package of the Firebase auth library, which can change without notice. The constructor shape, though, suggests it really acts as our own response handler for order counts.

I plan to use an app-owned `OrderCountHandler` with the same constructor arguments, so the call site and the encrypted params stay as they are, and then drop the internal import. `OrderCountHandler` has to exist in the project with a matching constructor and response handling, so that file changes as well. Any other users of `oa_2` still need checking. A test should confirm that a chip change sends the request with the current `statusFilter` and that the response reaches `OrderCountHandler`, not the activity's onResult.